On the seminar course detail screen, two things crash. A signed-in user who taps the share button before the course detail has loaded brings down the app. A course that offers purchase (to_buy of 1) but has an empty start_time also crashes when its detail arrives. Share should simply do nothing until the detail is there. An empty start time should leave sign-up open, which is how the info display already treats it.

Today the right toolbar icon's click handler checks only ConstantsForUser.checkLogin() and then reads mSemInfo.share_title and the other share fields. mSemInfo is set only by the detail response, so a tap before that response, or when it never comes, dereferences null. The fix is for the handler to return early when mSemInfo is null, since there is nothing to share yet. I'd rather not disable the icon until load, which would mean tracking view state in more places. In the to_buy == 1 branch, Long.parseLong(mSemInfo.start_time) throws on null or empty. handleTvInfo already skips an empty time, so I'm matching that here: check TextUtils.isEmpty first, and treat a missing time as "not started", which keeps sign-up open.

A non-empty but non-numeric start_time would still throw. That stays part of the field's contract, and the comment should say so. For the test, the existing started-seminar case gains a step. It signs in, opens a detail with an id whose response never arrives, and clicks iv_right, and nothing should happen. After that, the normal started-course toast and the disabled-sign-up assertions should still hold.